When the search action on the home toolbar is tapped and the search screen opens, that screen's own toolbar also shows the home search action alongside its own search item. Only the home toolbar should carry the home search action. The search screen should show just its own.

Today MainFragment.onCreateOptionsMenu inflates R.menu.main into whatever menu it is handed, as long as that menu has no action_search yet. The guard stops a double inflation into the same menu. It does not check whose menu it is. When the search fragment takes over the app container and its toolbar's menu is built, MainFragment probably still gets the callback, sees no action_search, and adds the home menu there too. The fix is to inflate only when the menu is mToolbar.getMenu() and action_search is still missing. That keeps the existing guard, and it keeps the behaviour where re-creating the home menu puts the item back.

I am extending the existing test rather than writing a new one. After supportInvalidateOptionsMenu it still expects action_search on the home toolbar. Then it performs action_search to open the search screen. It looks up that fragment's toolbar in R.id.app_container and asserts two things: action_search is absent, and menu_search is present.